After signing in, registering, recovering or changing a password, the app keeps the password in local preferences exactly as the user typed it, and the login screen pre-fills it. The stored value should be in the same transformed form the app sends to the server, and the login screen should stop showing it.

Right now the login success path builds a PassWordBean, sets the user name, the raw text of etPassword and the token, then writes it through MySharedData. When the login screen opens with saved credentials, it restores both etTel and etPassword and enables btnLogin. The registration, password-recovery and update-password screens also save the raw text. UpdatePasswordActivity already passes input through SafePassword.savePassword before sending it, and it checks the old password by transforming both the typed and the stored values. So the stored value is the only place the raw text is kept.

I'll store SafePassword.savePassword(...) in every place that writes the bean. Once the stored value is transformed, pre-filling etPassword would put that transformed string in the field, and logging in would transform it a second time. So I'll stop restoring the password and keep only the phone number. For the same reason, UpdatePasswordActivity must compare the transformed input directly with the stored value instead of transforming the stored value again. Values saved by earlier installs are still raw text, so that comparison probably fails for them, and this still needs a look. Tests should check that every save path writes savePassword of the input, that the password field is empty on return to login, and that the old-password check accepts the correct password.